In the password-retrieval screen, some locals have vague names or exist only to be assigned once. The generic `string` holds the verify-code response body, and `index` is copied straight into `currentIndex`. This makes the code harder to read. They should be renamed or inlined with no change in behaviour, matching the same cleanup in the other activities.

Right now the GET_INDEX branch of the handler casts `msg.obj` to an int and stores it in a local `index`. The only use of that local is to assign it to `currentIndex` on the line after the comment. I can assign the cast value to `currentIndex` directly. The comment about main-thread updates stays where it is.

In the verify-code `onResponse` callback, `HttpUtil.response2String(response)` goes into a variable named `string`. That name says nothing about what it holds, so I'm renaming it to `jsonBody`. The rename has to cover all three uses: the `JSONObject` constructor, the existing `System.out.println` debug line, and the declaration. I'm keeping the "string-->" text inside the println literal, since the output should not change.

Nothing else moves. The code-to-message flow is the same, the JSONException handling is the same, and the GET_AUTOCODE_BACK handling is the same. Other activities get the same kind of rename and inline cleanup. A test only needs to confirm that GET_INDEX still sets `currentIndex`, and that a non-200 code still sends GET_AUTOCODE_BACK.